The video-install code in WeatherVideos is hard to read. The raw-video copy method has a name that doesn't clearly say what it does, and the install task is created with an unexplained byte argument. Tidy both so the code reads plainly, with video installation working exactly as before.

Today startDownload stores the context, width and height, then launches InstallVideosTask with an extra (byte) 0 argument whose meaning is unclear. The copy helper, copyVideoFromResources, looks up a packaged raw resource by name and copies it into the external videos folder. "FromResources" is vague next to what it actually does, so I'm renaming it copyRawVideo. I'll also fix the field comment that says the copy dereferences context and must not run before startDownload. That ordering rule still holds, because the method still reads context.getResources() first.

The dummy byte only seems to tell constructors apart. So I'll build the task from the WeatherVideos instance alone. InstallVideosTask's constructor and any call it makes to the old copy name need a look and must change to match. This should be a rename only, with no change in behaviour. A test should check that starting the download still copies each raw video into the external folder under the expected file name, honouring the upgrade flag as before.